The error helper `makeException` is a free function that takes the context as its first argument. Callers across the fragments and activities pass the context this way. Callers should invoke it on the activity instead, as in `activity.makeException(code, message, view)`. That reads naturally and keeps all call sites consistent.

In this fragment's response callback, when a failed response's error body parses into a non-null FailResponse, it calls `makeException(context, failResponse.code, failResponse.message, requireView().mainView)`. In the failure callback, an UnknownHostException leads to `makeException(context, 502, getString(R.string.no_internet_available), ...)`. Both calls sit inside `activity?.let`, so `context` there is the fragment's activity. The helper is probably being turned into an extension on the context type, which means the explicit first argument goes away. I only switch the call form to `context.makeException(...)` and keep the same receiver. I keep the null-safe `let` rather than calling `requireActivity()`, because the callback can fire after the fragment is detached.

The other callers need the same change, most likely each using its `this@...Activity` or `activity` as receiver. Each call must keep its code, message and view unchanged. The codes stay as before: 502 for an unknown host, and the FailResponse code otherwise. A test should check that an unknown host still shows the no-internet message with 502, and that a parsed FailResponse still shows the server's own code and message.